The review list on the carer profile screen routes its row actions through combined callbacks. These are onContactClick for the header, onEditOrReportClick for the first button and onDeleteOrBlockClick for the second. Each implementer then has to re-check whether the review belongs to the user. The adapter already decides the label from isMy(), so the action should be decided there too. A user's own review should edit or delete, and another member's should report or block. The header's contact button should still reach the carer. The gender switch's fallthrough also throws an unclear exception type that should be a meaningful one.

Today ReviewAdapter sets btAction1's label to edit or report_1 depending on contentItem.isMy(), but the click goes to a single listener.onEditOrReportClick(contentItem). The same happens with btAction2 and onDeleteOrBlockClick. The ownership decision is made twice: once for the text here and once inside whatever listener receives the call. If the two checks ever disagree, the button shows one action and performs another. The header's contact button calls onContactClick. The gender switch's default case throws com.naver.maps.map.a_2(1), a type whose meaning is unclear.

I will branch on isMy() inside each click lambda. The first button calls onEditContent or onReportContent, and the second calls onDeleteContent or onBlockContent. The header calls onHeaderClick. The listener interface, probably the one ReviewItemListener implements as ReviewActionListener, ends up with five single-purpose methods and no ownership logic. I prefer this over keeping the combined callbacks, because the label and the action then come from the same isMy() check at the same bind. The existing comment already says rebinding refreshes the captured item, so a recycled holder reads isMy() from its current item. The default gender branch will throw kotlin.NoWhenBranchMatchedException, as EstInAdapter does. I will rename carerInfo1 to carerInfo3 while touching the contact block.

The click classes ItemClickListener and ItemActionListener also dispatch to this listener and need the new method names. One of them currently sends a non-owner's review to delete, which is wrong. The interface declaration and its implementers need a look. Tests should check five cases. An owner's first button edits and a non-owner's reports. An owner's second button deletes and a non-owner's blocks. The header button reaches onHeaderClick with the bound header item.